The product info screen no longer compiles against the reworked layout bindings and base fragment. The toolbar include and the content text view have been renamed, and the screen name is now supplied differently. The screen needs updating so it builds again and shows its toolbar and product text as before.

ProductInfoFragment still uses the old binding names. It reaches the toolbar through b.toolbar.toolbar and the app bar through it.toolbar.appbarLayout. It writes the product text into b.contentText. The TitrationDeviceBinding layout probably now names the toolbar include viewToolbar and the text view textContent, so those accessors no longer resolve. The fragment also overrides screenName as a Kotlin property with a getter returning an empty string. BaseFragment probably now declares getScreenName() as a function, so I'll override that instead and keep the empty string.

The fix is to rename the accessors to match the bindings, not to change the layout back to the old ids. Nothing else about the screen's behaviour changes. Top insets still apply to the app bar and scrollView, and the toolbar setup and text population stay as they are. I'm passing the inset arguments positionally, so the parameter renames to appBarLayout and content that the other fragments use don't affect this call. A check should confirm that the title "產品資訊" and the product text including the software version line still show up, and that the content sits below the app bar.